The data-binding adapter classes mark their static methods and parameters with annotations whose names (h_2 from eh, d_2 and e_2 from Li) say nothing about their meaning. This holds in the RefreshLayout adapters and in the ScrollView, SwitchButton, SeekBar and other binding classes. Readers, the IDE, lint and Kotlin callers cannot tell which parameters may be null or that the methods are meant to be static entry points. These should be the standard, recognizable static and nullability annotations. Binding behaviour must stay exactly the same.

Today bindRefreshCallbacks, bindEnableRefresh and bindEnableLoadMore each carry @h_2 on the method. The view parameter is marked @d_2 and every other parameter @e_2. Their placement suggests a static-marker annotation, a non-null marker and a nullable marker. Reading the bodies supports that. The view is always dereferenced. onRefresh is only compared to null. The Boolean enable values are guarded by a null check before view.b or view.o is called. But the names themselves are unclear, and no tool treats them as nullability hints. So nullable parameters get no warnings, and Kotlin sees platform types.

I'm replacing them with kotlin.jvm.JvmStatic, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. That keeps the same positions and meaning. I'm not just deleting the annotations, because the nullability information is real and worth keeping for IDE and lint checks. I'm also not adding new aliases, because standard names are what tools understand. The method bodies stay untouched. A null onRefresh still calls view.b(false), and a null enable still leaves the last value passed to view.b or view.o. The short names b and o remain unclear, but renaming them is separate work. The same import and annotation swap has to go into the other binding classes. I should check that the build already supplies the kotlin stdlib and the JetBrains annotations artifact.

To verify, the project has to compile and the data-binding code generator still has to pick up every @BindingAdapter. A test should pin down that a null onRefresh disables refresh, that a null enable leaves the view's state unchanged, and that a non-null enable is passed through.